Decoder failure exceptions carry their own project-local decoder description type, not the media3 ExoPlayer codec info that the player already produces. This forces translation between the two. Error reporting should carry the player's own codec information directly so callers get the real details.

Right now DecoderInitException stores its decoderInfo field as a DecoderInfo. The constructor that sets the cause, codecName, recoverable flag and diagnosticKey takes it in that same type. MediaDecoderException does the same: it builds its "Decoder failed: " message from decoderInfo.name. The codec selection comes from androidx.media3's MediaCodecInfo, so I plan to switch both the field and the constructor parameter to MediaCodecInfo rather than keep the wrapper and convert. MediaCodecInfo exposes a public name, so the message building in MediaDecoderException keeps working. Its null case still prints "null".

Every call site that builds these exceptions has to pass a MediaCodecInfo now. Anything that reads decoderInfo needs checking too, because any field the old type had that MediaCodecInfo lacks will break. DecoderInfo probably has no users left afterward, and I still need to look at that. A test should confirm the field holds the exact MediaCodecInfo instance it was given, and that a null info still produces the message "Decoder failed: null".